The home feed deserializer does not build against the project as it stands. It imports its JSON classes and `TypeToken` from packages with unclear short names (`j9`, `o9`). It pulls `BrowseAllItems`, `Carousel` and `ScheduleEntry` from an unclear `l3` package. It also looks up fields through an unclear `v` method on `JsonObject`.

It should compile against the real Gson library and against the packages where these home, carousel and schedule models actually live. The carousel item type should be referenced as the `Carousel` model now defines it. The parsed home feed must stay exactly the same.

Today `HomeTypeAdapter` walks the home feed array and casts each element to `JsonObject`, so a non-object element throws `ClassCastException`. It reads the "name" field and compares it exactly, and case-sensitively, against "Carousel", "Categories" and "Browse". For "Carousel" it deserializes the "media" array into carousel items and wraps them in a `Carousel`. For "Categories" it reads "options" as a list of `ScheduleEntry`. For "Browse" it reads "options" as `List<Object>`, which yields generic maps and lists. If a name repeats, the later section wins.

The problem is that none of this resolves. The JSON types and `TypeToken` come from unclear `j9`/`o9` packages, the models come from `l3`, and lookups go through `v`. I could add bridging aliases for those names, but that would keep the unclear names alive across every adapter. Instead I'm pointing the imports at `com.google.gson` and `com.google.gson.reflect.TypeToken`. Lookups will use `JsonObject.get`, and the models will come from their real packages. The carousel element type follows whatever nested item class `Carousel` exposes, in both the `List` declaration and the anonymous `TypeToken`. Otherwise the generic type captured at runtime would not match the `Carousel` constructor.

I am deliberately leaving the control flow untouched. `get` returns null for a missing key, so a "Carousel" section without "media" still fails on `getAsJsonArray`, just as before; this is only a reference update. The sibling adapters in this package need the same treatment: `StreamPositionListTypeAdapter`, and `LocalizationTypeAdapter`, which also swaps an unclear null check for `isJsonNull`. Other callers of these model classes probably need a look too.

A test should feed an array containing all three sections plus one unnamed object. It should then check that the carousel items are typed correctly, that categories are `ScheduleEntry` instances, that browse entries are plain maps, and that the unnamed element is ignored.